Every Robolectric screen and data-layer test (books, home, budget, categories, data layer) opens with the same copy-pasted sign-in routine and its own blocking IO helper. That routine starts the embedded server, registers a random phone number through the captcha endpoints, logs in, and sometimes seeds a default book and categories. The copies have drifted: they use different ports and phone prefixes, and seed different amounts of data. Test setup should be one shared step, so that changing how a test user is created only happens in one place.

Today BookScreensTest's @Before calls KoiServer.startOnce(0) and builds a phone from "136" plus a random eight-digit number. It then runs sendCaptcha and verifyCaptcha through ServiceFactory's UserApi inside a private io helper (runBlocking on Dispatchers.IO), logs the user into PendingChangeManager, reads the uid, and finally creates the default book. The other test classes do the same thing with small variations. DataLayerTest and CategoryManageTest start the server on 8321 with a "139" prefix. HomeMainScreenTest and BudgetPageTest use port 0 and "137". CategoryManageTest also seeds categories and clears the init flag. I am moving all of this into a shared test helper object. It exposes signIn and io, and has a defaults switch that controls whether the default book, categories and init flag get seeded.

For this class I call signIn with defaults = false and keep the explicit createDefaultBook call. That way the book screens still start with exactly the book they had before and no seeded categories. I need to confirm that the helper's defaults = false really skips all seeding. The ports also need a check: with one shared startOnce, suites that used 8321 and suites that used 0 now share one choice. Once the helper takes over sign-in, the UserApi, KoiServer, ServiceFactory, coroutine and PendingChangeManager imports become unused here and can go. The existing book tests should pass unchanged, which shows that the uid and book state they depend on are the same as before.